The material video screen's binding exposes its link input field and its web view under names that don't say what they are: `etMaterialLink` and `wvVideo`. Code that touches this screen reads awkwardly, and these two fields don't match the plainer naming wanted for the screen's views. Callers should reach the link input as `linkInput` and the web view as `webView`. Nothing else about the binding or the screen's behaviour should change.

The abstract `MaterialVideoBinding` declares public final fields for each view except `topView` and `tvMaterialTips`. Its constructor assigns them one-to-one from parameters of the same names, including `etMaterialLink` (an `AppCompatEditText`) and `wvVideo` (a `WebView`). I want to rename only the two public fields to `linkInput` and `webView`, and leave the constructor parameter names alone, assigning `this.linkInput = etMaterialLink` and `this.webView = wvVideo`. Keeping the parameter names avoids touching every place that constructs the binding, probably the generated implementation class, which passes arguments by position anyway. The parameter order and types stay the same. The other fields (`clVideo`, `includeTitle`, `tvHint`, `videoPlayer` and the rest) and `setListener` are untouched. The constructor comment about `topView` and `tvMaterialTips` still holds.

What does have to change is every reader of the old field names. The activity or fragment that inflates this layout probably reads the link text from `etMaterialLink` and loads URLs into `wvVideo`. Any concrete binding subclass that refers to the fields also needs a look. All of these have to move to the new names, or compilation fails, which at least makes missed spots easy to find. I also need to check whether reflection or a layout-driven binding generator expects the field names to match view IDs. A test should confirm that after inflation `linkInput` and `webView` are non-null and point to the same views that were passed into the constructor.